The once-a-day server alert only compares the day of the year, so it ignores the year. An alert last shown late in one year stays hidden in the new year until that day number comes around again. It should show again on any later calendar day.

The gate in BaseActivity reads the last-shown time from PreferencesHelper.getLastTimeAlerShown. It loads it into a Calendar and shows the alert when the version list contains currentVersion and either the time is -1 or the stored DAY_OF_YEAR is less than today's. Because only DAY_OF_YEAR is compared, the check breaks across a year boundary. Showing on day 360 and opening again on day 5 of the next year gives 360 < 5, which is false. The alert then stays hidden for almost a year.

I want an ordered key that keeps the calendar-day meaning. Comparing raw milliseconds would give a rolling 24-hour window instead. So I build YEAR * 1000 + DAY_OF_YEAR for both sides. Day of year never reaches 1000, so the key orders correctly. The -1 sentinel branch and saving the show time before the dialog opens both stay as they are.

The test should pin down several things:
- The alert shows once.
- It is suppressed when the activity is reopened the same day.
- A new alert shows when the stored time is 364 days back. That date often falls in the previous year but on a later day-of-year number, which the old check rejects.